FavoriteReply carries all of its content as raw, untyped lists named favorites, folders, lines, stops, trips, places and routes. Callers must cast whatever comes out, and the compiler cannot tell a list of lines from a list of trip points. The names have also drifted from what callers now expect: the favorites use case reads a reply's trip points as typed TripPoint values. The reply should expose typed trip points, lines, planned trips and the separate real-time trip-point list, so that mixing them up fails at compile time. Sibling reply classes should match.

Right now FavoriteReply holds seven raw List fields plus index and statusCode. There are four constructors: status only, status plus favorites, folders and lines, the stops, trips, places and routes form, and status plus index. Each constructor fills the lists it does not receive from shared static ArrayList defaults. Only the index constructor sets a real index; the others use -1. Every getter returns a raw List, so nothing checks element types, and the only guard against passing arguments in the wrong order is the caller's care.

The need comes from the consumers. GetUserFavoriteUseCase builds a Set<TripPoint> from favoritesServerRepository.getFavorites().tripPoints, so the server favorites reply has to expose a field named tripPoints that holds TripPoint values. The name "trips" is also overloaded. In the stops-style constructor it holds what are really real-time trip points, but the favorites payload also needs a list of planned Trip objects. I am moving the trip-point list to realTimeTrips and using trips for a List<Trip>. The favorites list becomes tripPoints. I am dropping folders and getFolders, and nothing in the new shape needs them. Anything that still reads folders probably needs a look.

I could keep the raw lists and cast in the callers, but that leaves the compiler blind, and it is exactly what AnswerFactory warns about for its raw trip list. Generics on the fields, the getters, the constructor parameters and the static defaults cost nothing at runtime and make the intent explicit. In the three-list constructor the parameters become List<TripPoint>, List<Line> and List<Trip>. Those are distinct types, so a swapped argument there no longer compiles. That protection does not extend to the five-argument constructor. All four of its lists are List<TripPoint>, so swapping stops, realTimeTrips, places or routes still compiles, and those callers still need care.

The defaults remain shared static ArrayLists, now typed. The existing comment still applies: adding to one default would show up in every reply that uses it, and typing does nothing to prevent that. The index rule is unchanged, with -1 everywhere except the index constructor. I am keeping getTrips, but it now returns List<Trip> and a different list than before. Any caller that used getTrips to read the trip points from the stops-style constructor has to switch to getRealTimeTrips. Otherwise it gets the default Trip list and probably breaks only at the point where it casts.

The same typing goes into the neighbouring replies. GetLinesSearchReply and GetLinesDetailsReply take and return List<Line>, and SpecificFavoriteReply takes and returns List<TripPoint>. AnswerFactory's recent-favorites answer takes three List<TripPoint> lists, and its comment now says all three share a type. GetUserFavoriteUseCase moves to nullable FavoriteType and Int filters and reads the default user from UserRepository. Every place that constructs FavoriteReply with the old favorites/folders/lines order, or calls getFavorites or getFolders on it, also has to change. I still need to go through those call sites one by one.

A test should pin down the following. Each constructor stores its arguments in the right fields. In the three-list constructor, tripPoints, lines and trips land where expected. In the five-argument constructor, the second argument ends up in realTimeTrips and not in trips. Each constructor fills every list it does not receive with the matching default instance. Index is -1 for every constructor except the index one, which stores the value it is given. Finally, getTrips and getRealTimeTrips return separate lists, so the rename cannot quietly swap them.